PreferenceStore has two string readers that behave identically: getString2 just forwards to getString. Callers across the app use the duplicate, which is confusing and invites drift. Readers should go through one accessor, and the redundant one should no longer exist.

Right now PreferenceStore.getString2 only calls getString with the same context, key and default, so the two are the same behaviour under two names. The migration readers here, readPaxisDataJSON's neighbour and readPaxisPartnerJSON, call getString2 with an empty-string default and hand the result to Gson. Callers elsewhere do the same: AppGuid, TransactionStore, GameFragment and several class-restoring fragments. The name is unclear and gives no hint that it is an alias, so keeping it just invites someone to make the two diverge later.

Since the wrapper adds nothing, I delete it and point every caller at getString instead of keeping it as a deprecated shim. Behaviour stays the same, including the empty-string default that makes Gson return null so the default model is used. I still need a project-wide search for leftover getString2 callers, or the build breaks. A test should pin down that a missing key yields the default model and that stored JSON still round-trips.